When a property prefix is set for an export, the exported estates do not carry the prefixed key as their id. For example, the PHP website formats do not write the estate's page under its prefixed folder. The exported data should use one consistent key per estate, including the prefix, everywhere it appears.

Right now the export preparation in AbstractFormat computes a local key as the estate's own id, falling back to the object id when that is blank. That key is only used inside the method. The estate itself keeps whatever id it had, and the configured prefix is ignored here. Downstream writers, such as the PHP formats that build a folder per estate, probably read the estate's id. So they end up with an unprefixed name, while other parts of the export may expect "prefix-id". The fix is to derive the key through getObjectKey from the object id and the estate's public id, which presumably applies the prefix. Then I set that key back onto the estate, so every consumer sees the same value. Using getObjectKey instead of adding the prefix inline keeps one place that defines what a key looks like.

I need to check that getObjectKey copes with a blank public id, since the old code fell back to the object id. I should also check that nothing after this step still relies on the original estate id. The method's javadoc should mention that the estate is given its prefixed key. A test should run a PHP format with a prefix such as "4711" and assert that data/4711-<id>/object.php exists.